The button content classes in the UI layer are hard to read because of their names. In TextLabelContent, the constructor parameters are called `str` and `i`. The Compose scope local is called `OutlinedButton`, which reads like a composable function rather than a RowScope value. The Unit being returned is called `function`. Sibling classes such as RegionLabelContent, SpyOpButtonContent and MatchSummaryContent have the same problems. I want descriptive names throughout so reviewers can follow what each branch renders. Nothing should change at runtime: the same text, colours, font sizes and Compose masks in every branch.

TextLabelContent is a Function3 that picks its rendering branch from `classId`, which is fixed at construction. Every branch casts the first argument to RowScope and checks it against "$this$OutlinedButton". If `(intValue & 17) == 16` and the composer is skipping, the branch calls `skipToGroupEnd`. Otherwise it renders `$label` through ComposeHelpers.Text at 16sp. Cases 0 and 1 use ButtonVariant.accent with mask 131058. The default branch passes 0L as the colour and 131062 as the mask. Every branch returns Unit.INSTANCE through a shared local.

Nothing here is functionally broken; the trouble is naming. The constructor takes `(String str, int i)` and assigns them to `$label` and `classId`. The reader has to trace the assignments to know which argument is which. The RowScope local is named `OutlinedButton`, which reads like a call to the composable itself. The shared result variable is named `function` even though it only ever holds Unit. I am renaming these to `text`, `classId`, `buttonScope` and `result`, and doing the same in the sibling content classes so the pattern reads alike everywhere.

I keep this to local and parameter renames only. It is tempting to collapse cases 0 and 1, which are identical, or to pull the shared skip check into a helper. I am not doing either. Merging branches or changing how `classId` dispatches could shift which code path a given id reaches. The default branch's 0L colour and its 131062 mask must stay paired, and the existing comment already warns about that. The field names `$label` and `classId` stay as they are, because other classes may read them directly; I still need to check that. Constructor parameter names are not part of the Java call signature, so renaming `str` and `i` does not affect callers.

Some things must stay untouched. The string "$this$OutlinedButton" passed to checkNotNullParameter has to remain literally the same even though the local it checks is renamed. Argument order in the Text calls must not move, and the int masks (3072, 0, 131058/131062) must be unchanged. The sibling files need the same care. In RegionLabelContent, the `ownerSlot == 2` label choice and the `$isEnemyRegion` colour choice must not move. In SpyOpButtonContent, the name colour and the cost-plus-coin string must stay as they are. In MatchSummaryContent, the ranked suffix must stay. Other content classes probably share this pattern and need the same pass.

A test should cover each `classId` branch of TextLabelContent: 0, 1 and a default value such as 2. It should check that the rendered text equals the constructor's label, that ids 0 and 1 use the accent colour at 16sp, and that the default id uses an unspecified colour. It should also confirm that the skip path returns Unit without emitting anything. Passing a null scope should still produce a null-check failure that names "$this$OutlinedButton".